The champions screen has three visual and lifecycle problems. During the rank slide animation, the last rank slot is drawn with inverted horizontal bounds while it shrinks, so it renders wrongly. The progress bar's filled section does not match the track between its two end caps. A posted animation callback keeps running after the activity is destroyed. The animation and the progress bar should look right, and no work should continue after the screen closes.

In the rank panel's upward animation, shown[4] gets a left edge of w5 minus the animated offset plus size, and a right edge of the same position without size. So left is greater than right by size, and the drawable has negative width as it shrinks. The fix is to put the size term on the right edge so the slot spans from the moving position to that position plus size. The vertical bounds, centred on mheight/5, are already correct. The progress fill between the caps scales (num - 7) by mwidth*3/5 - 2h over 87 steps. That hardcodes the track length instead of using the actual endpoints wi1 and wi2. Using wi2 - wi1 - 2h ties the bar to the geometry the arcs are drawn from, so at num 93 the fill reaches 86/87 of the span toward the right cap. I expect wi2 - wi1 probably equals mwidth*3/5 in the intended layout, but rounding and layout changes make the derived value the safer choice.

The activity posts runnable on handler and never removes it, so the callback can keep firing after the activity is gone. Overriding onDestroy to call handler.removeCallbacks(runnable) before super stops that. I should check that both fields exist and are non-null by then. A test should check that the shrinking slot's left edge is never greater than its right edge, that the fill end at num 93 equals wi1 + h + 86 * (wi2 - wi1 - 2h) / 87, and that no callbacks are pending after destroy.